When an existing account whose deviceId is empty signs in and gets bound to this device, the whole user document is overwritten, so fields such as productType are lost. Binding the device should record the deviceId but leave every other field of the user document intact.

In the non-forced branch of the device-binding code in LoginActivity, userDoc.set(map) writes a map that holds the deviceId. The existing comment already warns that set() replaces the whole document, not just that field. So an account that had, for example, an empty deviceId and a productType of 1 ends up with only the deviceId after binding, and whatever depends on productType probably breaks afterwards. The fix is to write with SetOptions.merge(). That updates only the keys in the map and keeps the rest. It also still creates the document if it is missing, which update() would not do. I also rewrite the comment to describe the merge behaviour. The forced branch is separate, and I still need to look at whether it has the same problem.

A test should cover this. It signs in anonymously and seeds the user document with an empty deviceId and productType 1. Then it starts LoginActivity and follows it to MainActivity. It should assert two things: deviceId now equals the host's device ID, and productType is still 1, read back as a long.